The AppUtils helper named isAppForeground actually returns true when the app is not in front. Its callers treat true as "gone to background" and report offline. The name says the opposite of what the method returns, which invites misuse. The method should be renamed to match its meaning, with behaviour unchanged.

Today isAppForeground returns true when this app's process is not the foreground one. ValrovanStatManager.onStop relies on that: when it is true or the screen is off, it stops ReportService and calls reportOffline. ReportTimerTask.run does the same, sending offline and stopping the service. Both are correct only because they read the name backwards. The javadoc on the method already has to explain that inversion, and the comment in ReportTimerTask says "reports foreground" where it means background. Anyone calling the method by its name would get the logic inverted. The other option is to flip the return value and negate at every call site. That means touching the logic in more places and risks changing behaviour, so I will rename it to isAppInBackground and keep the body unchanged.

Both call sites change to the new name without negation. I will update the ReportTimerTask comment to say background and tighten the method javadoc. Other callers of the old name probably don't exist, but I still need to search the project to confirm. A test should pin down that isAppInBackground returns true when the process is not the foreground one and false when it is, and that onStop still reports offline in the first case.